The temp storage has two problems. First, when an upload's size doesn't match the size requested for the token, the token stays stuck in progress, so the client can't retry, unlike after a checksum mismatch. Second, cleanup of expired tokens and orphan files runs only once after startup, so leftovers pile up over time. Both should behave consistently and keep working.

The maintenance tasks go through `maintenanceExecutor.schedule`, which runs each one once: expired-token removal after 10 seconds and orphan-file removal after 60. After that, nothing cleans up. I'll switch both to `scheduleWithFixedDelay`, reusing each delay as the repeat interval, 10/10 and 60/60 seconds. I'm choosing fixed delay over fixed rate so a slow run can't pile up back-to-back executions. The `NamedTask` wrapper should probably still be checked to make sure an exception in one run doesn't quietly cancel the later ones.

When a known-size request ends with `hasWrongSize()`, the code throws `WrongFileSizeIoException`. Per the existing comment, that leaves the token in UPLOAD_IN_PROGRESS, and `getWriteStream` then refuses a retry. The checksum branch already resets the token, so I'll call `resetToken(token, tokenInfo)` before throwing and drop the comment. I still need to confirm that `resetToken` also throws away the partially written data. The test should request a sized token, upload one byte, and expect `WrongFileSizeIoException`. Then it should upload the correct content on the same token and read it back unchanged.